The list type used for preference-backed lists and parsed response rows is being renamed across the request package. AppUtils still declares and returns the old list type in loadList, loadMenuFavorites, savePreferenceList and toggleFavorite. The callers, such as the login, documents and foreclosure screens, are moving to the new name. AppUtils needs to follow so the project compiles and favorites keep loading and saving as before.

Today loadList creates an empty RecordList. It reads the SharedPreferences file "MyPayRollPrefsFile", and if the key exists it deserializes the stored string through SerialCodec and casts the result back to RecordList, swallowing only IOException. loadMenuFavorites and toggleFavorite go through loadList with "MenuFavorites", and savePreferenceList takes a RecordList to serialize. The list class itself is being renamed to RowList, and the activities already cast to and import that name, so these signatures and casts no longer match. I am keeping this to a pure type rename: same preference file name, same keys, same empty-list default, same exception handling. I am not touching the documented quirks, such as building the getString default on every call or the remove(Object) overload in toggleFavorite, because changing behaviour here would mix two concerns.

One edge case I want to check is data already stored on devices. If SerialCodec writes the class name into the string, entries saved under the old name may not come back as RowList. It depends on how the codec and the class are set up, which I still need to look at. Any other callers of saveList or savePreferenceList also need the new type. A test should save a favorites list, load it back, and confirm toggleFavorite still adds and removes an id.